When the server refuses a password change (wrong old password) or a bind-phone code request (number already in use), the app still treats it as success. The server's message is toasted, but the password screen closes as if done, or the SMS countdown starts anyway. A refused answer should show the server's error, keep the user on the screen, and start no countdown.

Today UserChangePwdPresenter.onChangePwdSuccess and UserChangePhonePresenter.onSmsCodeSuccess accept any non-null BasicResponse. Their comments say isSuccess is never checked. So a refused change still calls onPasswordChanged, and a refused code request still calls startCountDown. The error handlers exist but never see these envelopes. I could add an isSuccess check inside each success callback. Instead I route both calls through XApi.getApiTransformer, which turns a failed envelope into an ApiException carrying resultCode and resultMsg. That way the existing error paths handle it, the same way ApiTransformer.ioTransformer does elsewhere. The shared scheduler transformer in SchedulerUtils also gets the same unwrapping on its Flowable path, but only when subscribeOn is set.

The test should pin down the user-visible outcome. A wrong old password toasts "旧密码错误", leaves a.password at "abc123", and keeps UserChangePwdActivity on top. After that, the correct old password still succeeds. On the bind-phone screen, an already-used number toasts "该手机号已被使用" before a fresh number goes through the normal code flow.